The TileBuckets class uses misleading names. The integer stored with each item is called a "layer", but every caller treats it as a text identifier. Menu loads it from the menu data and passes it to shownText to get the characters to draw, and GameFlow sets it to a text block index. The bucket index parameters are also called "bucket", which says nothing about what the index picks. The names should say what the values mean, so readers stop expecting layer or z-order behaviour. Behaviour must not change.

TileBuckets holds an int field named layer with a setter and a getter, a slot used with menu.visibleSlots for filtering, and eight Vectors of int[] indexed 0 to 7. Nothing in the class uses layer for ordering or drawing. In Menu it is set from in.readShort() when items are parsed. getScroller and the row drawing loop read it back and pass it to shownText. GameFlow sets it to the loop index j over menu.text.getBlockCount(). So the value is a text id, and the class doc comment and accessor names hide that. I'll rename the field to textId, the accessors to setTextId and getTextId, and update the doc comment.

I could leave the accessors alone and only fix the comment. That keeps a name that keeps misleading people, and there are only a handful of call sites: one load and two reads in Menu, one set in GameFlow. I'll update all of them together and then search the project for any other callers of the old accessor names, so nothing fails to compile.

For the bucket methods addEntry, getEntry, getEntryCount and copyBucket, the index probably selects an event kind. I'll rename the parameter to event. That is a local rename with no effect on callers. The comments about shared int[] references and the shallow copy in copyBucket stay as they are, because the behaviour does not change. A test only needs to check that a value given to setTextId comes back from getTextId, and that menu text still renders the same for loaded and generated items.